In the product migration dialog, the "recover old credentials" flow has a visible gap. When recovery succeeds, the progress indicator disappears, but the user is never told where the credentials were sent. The confirmation text containing their email is built and then thrown away. The dialog should show that confirmation through the host's usual section display. The migrate button and the recovery callbacks also need to follow the host interface and request callback contracts that the rest of the login screens now use. Otherwise the dialog is out of step with the sibling dialogs and will not build against them.

Today the recovery click listener in MigrateProductDialogFragment shows progress and builds a CredentialsRecoveryRequest with the circuit code and card id. It fetches the executor through getServices() on a ServiceProvider. Its onSuccess hides progress and computes `getResources().getString(2131821286).replace("email", email)`, but the result goes nowhere. That is the user-facing bug: success looks like nothing happened. The fix is to hand that string to `getListener().showSection(24, false, ...)`. This is the same section-24 call the migration callback already uses for its error messages, so the confirmation shows up the same way.

The rest is about staying consistent with the contracts around this dialog. The host now exposes getServiceExtras() returning ServiceExtras, whose executor field runs the request. CredentialsRecoveryRequest.Callback names its HTTP-status hook onHttpError, matching RecoveryResultListener, so the inner onErrorCode has to become onHttpError. The migrate button is currently wired to MigrateClickListener. CustomDateFieldRequestFactory now takes this fragment and does the full migrate flow. It reads usernameField and passwordField, hides migrateDialogError, and shows that error again if either field is empty. Otherwise it shows progress and runs the migration request with MigrateProductCallback. I would rather point the button at that class than keep a second listener for the same job. The null check helper is now NullChecks, and the listener type used in the analytics block is app.MainView.

Edge cases: whitespace-only input counts as filled, per the listener's own comment. If email arrived null, the replace call would throw, so that path probably deserves a look. I still need to confirm that the other recovery callback methods in this fragment match the interface's current names. A test should pin down three things. A successful recovery shows section 24 with the email substituted into the message. An HTTP error forwards only the code to handleErrorCode. Tapping migrate with an empty field shows the error view without executing anything.